When a farmer taps the image button on the sale form to photograph a crop and the screen rotates while the camera is open, the photo taken should still appear in the sale form. The photo must not be lost, replaced or left blank.

The sale form's AddSellingItemFragment starts a camera activity for a result from the image_btn. A rotation recreates the activity and the fragment. Whatever the fragment held in memory about where the camera should write its file is probably lost then, unless it is saved into instance state. When onActivityResult arrives in the recreated activity with a null data intent, the fragment has to find the photo from the file alone. I need to confirm that the path or URI survives recreation and that the preview in seller_product_image is loaded from that file.

This is the only file I am touching, so I am adding a regression test that pins the behaviour. It opens the form, captures the camera intent, rotates, and writes the shot to the URI in that original intent using the existing shoot helper. It then delivers RESULT_OK with no data. It asserts that the drawable's intrinsic width is 40, which proves the image was read from the written file and not from a placeholder.